During the report's coach-mark tour, the scroll to a page's part sometimes ends in the wrong place. When the page's balloon appears partway through and pushes the report to fit itself, the report stops off target and the balloon misses its part. Each scroll should still end exactly at its part.

Today coachMarkScroll waits 200 ms and expands or collapses the app bar. It then posts to the scroll view a smoothScrollTo to scrollEvent.scrollPosition over 1500 ms. I believe that call works out one distance at the start and then plays it back as deltas. So if anything else moves the scroll view during the animation, the whole journey is shifted by that amount. The balloon is one such thing: when it does not fit, it scrolls its anchor's parent. The report then ends away from the part it should show.

I'd rather animate the target position itself. An ObjectAnimator on the "scrollY" property with a single end value sets an absolute scrollY on each frame, so any outside nudge is overwritten and the scroll still lands on scrollPosition. The duration stays at 1500. setAutoCancel(true) should stop an earlier scroll animation when a new tour page starts its own, so the two don't fight. I need to confirm that auto-cancel matches on the same target and property.

A test should drive frames with a paused ShadowChoreographer, move the report by hand mid-scroll, and check that scrollY still ends at the content frame's top.